ParallaxLayer still calls helpers under names and owners that no longer fit the rest of the UI code. It loads its backdrop and overlay images through the clock class. It opens and closes its confirmation prompt through Config methods named schedule and clear, and it picks random positions through a call named random. Its lifecycle and drawing overrides are still named hide and draw. The rest of the project is moving to clearer names with each helper in a class that suits it. This layer has to follow so it compiles against the renamed APIs and reads the same way as its neighbours.

Right now the static initializer fills backdrop and overlayImage by calling Clock.loadImageFallback with the first two entries of strings. onMessage answers event 1 by calling Config.schedule with an OK label and two Callbacks, for select and cancel, that route back to this view with codes 2 and 3. Event 2 pauses the layer when there are animated sprites, and it calls Config.clear and drops the listener. Event 3 only calls Config.clear. The constructor seeds xOffsets and yOffsets with Log.random(0, Config.originX2). The overrides hide and draw delegate to super. draw fills the background with 0 or 0x2EA4FF depending on mode and then paints the streaks.

The image loading, including scaleFactor, is moving from Clock to ImageUtil, and Layout and HistoryMarker already use ImageUtil.loadImageFallback. Config is becoming the canvas and owns dialog handling, so I point this layer at showConfirm and closeDialog, which say what they do. Log.random becomes randomInRange with the same two bounds. In BaseView the hooks are now destroy and paint, so both overrides have to be renamed, and the chained super.paint call goes with them, or they stop overriding anything. I am not adding wrapper aliases under the old names. The goal is a single vocabulary, and keeping both would hide any caller that was missed.

The behaviour has to stay the same. Event codes, the sprite-count guard, resetting listener to null, the colours, and the 0 to originX2 bounds all carry over unchanged. I still need to check whether randomInRange treats the upper bound the way random did. I also need to check that no other subclass still overrides hide or draw. A test should check that event 1 shows a confirm, that event 2 with sprites present sets paused and closes it, that event 3 closes it, and that seeded offsets stay within range.